Several methods in the Unity ad-tracking delegate build a value into a throwaway local variable and then return or pass it on the next line. This adds clutter with no benefit. Tidy these spots so the code reads more directly, and keep behaviour exactly the same.

At the end of the track-call method, the message is assembled in a StringBuilder with sanitized fields joined by UNITY_MESSAGE_DELIMITER. The result goes into a local, logInformation, which is used once when calling UnityHelper.sendMessageInBackground with "OnMakeTrackCall". In sanitizeString, the replace result goes into output, which is returned right away. Neither local is read anywhere else, and neither adds meaning beyond what the expression already says. I will inline sb.toString() into the send call and return input.replace(...) directly. The early return of "" for the guarded input stays as it is.

This is part of a broader cleanup that also removes similar single-use locals and renames unclear parameters in nearby classes. It changes readability only. The sent message, the delimiter substitution and the empty-string fallback must stay byte-for-byte the same. A test should check that a field containing the delimiter arrives replaced by DELIMITER_SUBSTITUTE and that the full message keeps its field order.